The view lookups in EaseBuzzActivity's setup still cast each findViewById result to its view type. The same redundant casts also appear in other activities. These casts add noise and trigger lint warnings. They should go, with no change in behavior, so the view-binding code reads cleanly and consistently across the app.

In this activity's setup, every view lookup is written like `(Button) findViewById(R.id.btndownload)`. The same form is used for the share and UPI buttons, the QR ImageView, the account-number and IFSC TextViews, and the virtual-account LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are the probable source of the warnings. I'll drop the casts and assign the result directly. Each target is already declared with a concrete type (the local Button variables and the fields), so inference picks the same type as before. I'll leave the lookups themselves and the IDs untouched.

I'm applying the same cleanup in the other activities that share the pattern. That includes a dialog's findViewById in CheckOperator, which infers the same way. In a chained call like the back-arrow click listener, the cast can go entirely because setOnClickListener lives on View. Behavior shouldn't change, so no new test is needed. A successful build and a quick launch of each screen are enough to confirm nothing moved.